The identifying data of peripherals is moving off the old identity object, and the room screen still reads from it. The room screen needs to pick up the new source. Two behaviours must survive the move: Bluetooth mesh devices still get their online check, and Sonos grouped devices still expand and collapse correctly.

Right now RoomViewModel reads the old identity object in two places. When it wires up a device presenter, it checks whether identity.protocol equals "ble_mesh". If so, it subscribes to CheckWiringSectionsKt.isPeripheralOnline. In applyConfig it uses identity.toString() as the key it toggles in expandedGroupedDevices. Other callers, such as ThirdPartyIntegrationPresenter and EnterDeviceNameConsumer, now read descriptor.deviceId and descriptor.peripheralName, so this file has to follow the same model.

For the mesh check I compare descriptor.deviceId to "ble_mesh". This is a change in meaning, because the old check looked at a protocol field. I still need to confirm that mesh peripherals actually carry "ble_mesh" in that field. If they don't, they silently fall through to the PlugPeripheral branch or later branches.

For applyConfig I switch the key to descriptor.toString(). Every other place that adds entries to expandedGroupedDevices must produce the same string, or expansion stops toggling. That needs a look too.

Tests should check two things: a mesh peripheral triggers the online-check subscription, and calling applyConfig twice on the same SonosMusicPeripheral adds its key and then removes it.